Facebook login in the VTCid SDK is wired inconsistently. When the account check runs after a successful Facebook sign-in, the login payload carries the partner id in the slot where every other request in the SDK passes the game id. So the server is probably looking up the wrong game. The session and activity callbacks, the feed-publish result and the profile lookup are also not handled in one consistent way. Facebook sign-in should check the account against the current game. Sharing and profile retrieval should report their results back to the login activity, and the user's Facebook name should be kept alongside the token and id.

Right now `checkFacebookAccount` calls `LoginPayloadBuilder.buildLoginPayload` with `VTCid.partnerId` as the first argument. Every comparable request builder in the SDK takes `VTCid.gameId` first, such as the Facebook-associate, Vcoin-login, balance, price and receipt requests. So this call is the odd one out, and it is likely why the Facebook account check fails or hits the wrong game. I'm switching it to `VTCid.gameId` and leaving the other arguments untouched: login type 3, "android", `partnerAccountId`, `fbToken`, `lastTransactionId`, `environment`.

The surrounding wiring uses mismatched helpers. The static block creates `new SessionStatusLogger()` with no activity, and the instance initializer builds a separate `ActivityCallback(this)`. I want one session-status class that takes the activity, or `null` from the static context. That class then has to tolerate a `null` activity in the static case, which I need to check. The feed dialog should complete through `PublishCompleteListener`, and `requestProfile` should use `ProfileCallback`. Those classes have to exist with constructors that take the activity. `LoginResultHandler` and `InviteCompleteListener` still refer to the fields and methods by other names (`accessToken`, `facebookId`, `loginMode`, `dismissProgress`, `performLogin`, `openFacebookLogin`, `startAssociation`) instead of the activity's `fbToken`, `partnerAccountId`, `loginType`, `dismissDialog`, `requestProfile`, `publishFeed`, `checkFacebookAccount`. The listeners must follow the same names.

I'm also adding a static `facebookName` next to `fbToken` and `partnerAccountId`. The profile request already asks for "name", so the profile callback can probably store it there. A Robolectric test should confirm three things: the payload built by `checkFacebookAccount` carries `gameId`, not `partnerId`; constructing the activity doesn't throw with the `null`-activity logger; and `facebookName` starts as an empty string.